The Robolectric tests check which screen opens next, but each one looks in its own place. Some ask the activity's shadow, others the application's. A screen started through a different context is missed, or it stays queued and leaks into the next assertion. The home-screen test also asserts that nothing opened right after a preference flips, which can race with a navigation still in flight. I want one shared, context-independent way for tests to wait for the next screen, clear out earlier ones, and confirm that nothing opened once the app is idle.

Right now NewMainActivityTest has a private helper, next(activity). It polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor until something appears. The login and logout tests do the same by hand, but they mix shadowOf(app), shadowOf(controller.get()) and shadowOf(dialog). WebLogin.open reads the application shadow and asserts non-null with no wait. LogoutTest clears the application's queue in setUp. So whether a test sees a start depends on which Context the production code happened to use, and that is an implementation detail the tests should not encode. Robolectric probably records the start on the shadow of the context that made the call, so a route opened through the application context is invisible to a test that asks the activity.

The weakest check is the certified-doctor case in homeLoadsTheStoredPageWithoutItsHeaderAndChecksForUpdates. It waits for "certified" to become "2" and then asserts that the activity shadow has no next started activity. The preference is written by the same async flow that decides whether to navigate. The assertion can run before a wrong start has happened, and it only looks at one shadow anyway. A negative check like this is only meaningful after the pending work has drained.

I'll move this into one shared test utility next to TestSupport, and route every lookup through it. next() waits for the next started screen wherever it was started and returns its Intent. started() drains and returns what has been started so far, so setUp methods can discard the login navigation. settle() lets pending work finish before a test asserts that nothing happened. I prefer this to keeping a per-class next(activity) helper with an extra application-shadow fallback. That fallback would still have to guess which contexts to check, and it would be copied into every test class. With one helper the local next() and the shadowOf imports go away here, and assertNull is no longer needed.

For the home test, the negative case becomes: settle, then assert that "certified" equals "2", then assert that the started list is empty and the activity is not finishing. The redirect cases for states 0, 1 and 3 just call the shared next() and keep their assertions on the target class, the "certified" and "url" extras, and isFinishing. In the two-step test, the first redirect has to be consumed before the second home is built. That way the state-3 lookup cannot pick up the leftover ApproveActivity intent. next() consuming what it returns is what guarantees this.

Other callers must switch too. WebLogin.open now waits, so it has to declare throws Exception. LoginWebviewActivityTest and LogoutTest replace every shadow lookup. The new ApproveActivity tests use the same calls from the start. The tests should pin down three things: the right target screen and extras for each certification state, that the certified doctor really stays on home after things settle, and that no navigation left over from sign-in leaks into the next assertion.